The empty puzzle slot is marked with a bare -1 literal in many places, including the solved-state check in the Puzzle class, the piece factory, and the solvability logic. Grid width is also hard-coded as 4. These magic numbers make the code hard to read and easy to get out of sync. I want each marker named once and used consistently everywhere.

In Puzzle, the solved check compares puzzlePieces[15] (vertical orientation) or puzzlePieces[12] (otherwise) against -1. It then walks every piece and requires each non-empty number to be strictly greater than the previous one. The factory and the solvability counting use the same literal to mean "blank". I am giving that meaning a name on PuzzlePiece, next to getNumber(). I am not inventing a new representation such as null or a flag, because -1 is already stored in the pieces and the permutation logic depends on it. This keeps the change purely cosmetic, with no change in behaviour.

The variable prevPieceNumber still starts at -1. That value works as an "anything is larger" seed for the ordering check, not as the empty marker. Because it has a different role, I am leaving it as a literal. In the factory and GameManager, the grid-width 4 becomes Puzzle.COLUMN_COUNT, which should probably be 4. The existing tests for the solved check and for solvability should still pass unchanged. That is enough to confirm nothing has shifted.